Across the app, view lookups are still written with explicit casts on every findViewById call, for example in MaintainLogAdapter's ViewHolder. The casts are redundant noise that lint flags. The aim is to drop them everywhere, so the code is cleaner, with no change in behaviour.

Right now the MaintainLogAdapter ViewHolder constructor casts each findViewById result on convertView to the field's type, TextView or ImageView, for maintainTitleText, maintainTimeText, maintainStaticImage, maintainBackText and maintainExitText. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target field, so the cast adds nothing. Removing it leaves the types exactly as they are. A wrong ID type would still fail with a ClassCastException at runtime, just as it does now, and the compile target probably already supports the generic signature, though I should confirm that.

I'll apply the same cleanup across the project so it stays consistent: other adapters, activities using findViewById on themselves, and dialogs calling window.findViewById. Casts that do other work, such as getTag() results, stay as they are. No new tests are needed. A build plus a quick look at these screens is enough to confirm nothing changed.